In the membership-or-price tile, the heading and the muted label beneath it carry almost nothing in their semantics. The heading is only marked as a heading, and the label's semantics block is empty. Tests and accessibility tooling therefore cannot reliably pick out these two texts. Both should carry the same kind of semantic information as other shared components.

In `CreateMembershipOrPriceTile`, the heading `TextComponent` uses `Modifier.semantics { heading() }`. The muted `labelSmall` text has `Modifier.semantics { }`, which adds nothing. Nothing else about either node can be read from the semantics tree. The title bar in this same change attaches its semantics through `UiCallbackDispatcher`, each call with its own numeric id. So I do the same here, with ids 20 and 21, invoking the dispatcher on the semantics receiver inside each existing block. The dispatcher's name and the raw integer ids are unclear to me. It probably applies a tag or similar property keyed by the id, so I avoid hand-writing properties that could drift from the other components.

The heading block has to keep `heading()` and call the dispatcher after it, so the heading role is not lost. Only the import needs adding. A test should check that both texts expose the expected semantics in the tree, and that the heading is still reported as a heading. I still need to confirm what the dispatcher sets for ids 20 and 21.